Three load-management flows misbehave in the installer app. On the phase rotation screen, choosing a rotation without confirming it gives no feedback: Apply cannot be used, and nothing explains what is missing. Apply should instead show the confirmation warning and send nothing. Reopening load balancing shows a default or matched coil instead of the one the station has stored, so switching it off risks losing that coil. The overview's load-balancing card opens readings with rated current 0 and no pairing code instead of the station's coil. Each flow should use the station's actual settings, and tests should cover all three.

Today the phase rotation state carries an `inProgress` flag. The Apply button is enabled only when `isEnabled` or `inProgress` is true, so with a rotation picked but not confirmed the button is disabled and the user gets no explanation. The click action for kind 1 sets `inProgress`, sends through `LoadSelnoZa`, and clears the flag afterwards. I want to replace `inProgress` with `showConfirmationWarning`. Pressing Apply while `isEnabled` is false should raise the warning and send nothing. When the selection is confirmed, Apply clears the warning and any earlier error before sending. The scaffold then shows an error under the button when sending failed or when the warning is raised, and the warning's text takes priority over the general error's. I considered keeping the button disabled and adding a hint next to it, but that still leaves a dead button. Letting Apply answer with the warning tells the user exactly what is missing.

On load balancing, `loadSettingsCoroutine` puts `currentCoil` from the use case into the state. That value is probably matched from the coil settings or falls back to a default, so a coil the station has stored as the load-balancing `variant` is ignored when the screen opens again. The deep-link shortcut makes this worse: when load balancing is already on, it navigates to readings with 0 and a null pairing code. I will take `variant` when the station has one and fall back to `currentCoil` otherwise. That coil goes into the state and into the readings navigation, so the rated current and pairing code are the station's. A null `variant` is the edge case, and the fallback keeps the current behaviour for it.

Switching load balancing off and pressing Apply must still save the coil. Before this, the state could hold a different coil from the stored one, so the coil written back might not match. Because the state now starts from the stored variant, the saved settings should keep pairing code B2 with `enabled` false. The saving path still needs a look to confirm that it writes `currentCoil` from the state.

The tests go into the load management test class and run the whole app under `BaseApplication` through `AppRun`, with the station's endpoints stubbed.

The phase rotation test offers L1L2L3 and L2L3L1, keeps L1L2L3 stored, selects L2L3L1 without confirming, and presses Apply. It then waits for `showConfirmationWarning` and asserts that the stored rotation is still exactly L1L2L3. The load-balancing test stores an enabled B2 coil and a matching supported coil, opens `valleRix/true/false`, and waits for "B2 (32 A)" to show. It switches the first switch off, applies, and waits until the stored settings contain both `"enabled":false` and the B2 pairing code.

The dashboard test looks up the card's title by its resource id and taps it. It waits for a `valleRixReadings` route, then asserts that the back-stack arguments give pairing code B2 and rated current 32. One hazard: the readings screen polls the station every 3 s until the user leaves it. The test therefore pops the screen, idles, and stops the readings view model's `pollingTimer` explicitly so nothing keeps running after `app.stop()`.